Two playback problems in the song screens need fixing. On the player screen, once a song plays to the end, pressing Play again resumes from the end instead of starting over, so nothing useful happens. In the saved-songs list, the preview dialog's player is never freed when the dialog closes. If a saved file has gone missing, the app still opens a broken dialog instead of telling the user. The wanted behaviour is that a finished song replays from the beginning, closing the dialog frees its player, and a missing file shows "Unable to play this song" with no dialog.

Right now Play_Screenview's Play button calls mediaPlayer.seekTo(seekVideo.getProgress()) so that drags made while paused take effect. When the song finishes, the bar is probably left at the end, so the next Play seeks to the end and the song is over at once. In MyCreationAdapter, playfile builds a fresh MediaPlayer for each dialog and overwrites the field without freeing the previous one. The close handler only stops and resets the player if it is still playing, and never releases it. When prepare throws an IOException, the code prints the stack trace and goes on to start the player and show the dialog anyway.

I am keeping the seek-to-bar behaviour for a paused song. Play should go to 0 only when the bar's progress is no longer below duration. That way mid-song drags still work and a finished song restarts. In the adapter, the close handler releases the player whatever its state. On a failed prepare, playfile removes the already-posted mUpdateTimeTask, releases the player, shows a toast and returns before the dialog is shown. The same release-instead-of-reset cleanup is also due in the list and merge screens and in Play_Screenview's onDestroy.

The NameSongTest cases pin this down. On the player screen, I press Play, idle the looper for two seconds so the short test song completes, and assert it is no longer playing. I then press Pause and Play, because after completion the Pause button is probably still the visible one, and assert the position is 0. For the dialog, I take the adapter's mediaPlayer field before closing and assert its shadow state is END afterwards. For a missing file, I delete Sam.mp3 and register an IOException for its data source with ShadowMediaPlayer.addException. Clicking the row's ringtone icon must then give the "Unable to play this song" toast, and the latest dialog must still be the earlier one, which shows that no new dialog opened.